When the app finishes its activities, the launcher often mishandles it. If the last activity closes, the screen header reads "null" and listing the windows can fail instead of showing an empty screen. When several activities finish at once, or one below the top finishes, the activity that should come back is not always restarted. Multi-line labels also break the one-line-per-element screen listing. The screen should say clearly when the app has no activity left, bring back whichever stopped activity is now on top, and keep each element's text on a single line.

Today, after each step, the launcher filters `activities` for ones that are finishing but not yet destroyed, and drives each through pause, stop and destroy. Inside that same loop it restarts, resumes and focuses `top()` only if the activity just destroyed is `activities.last()`. That ties the restart to one particular ordering. If a finished activity sits below the top, nothing restarts, which is right. But if two finish in the same step, the check runs against a list that still holds both, so the restart depends on iteration order. If the top finishes and nothing remains below, `top()` is null and the header prints "null".

I would rather decide the restart once, after every finished activity is destroyed, by asking the surviving top what state it is in. If its lifecycle is exactly `Lifecycle.State.CREATED`, it was stopped while something covered it, so restart, resume and focus are due. If it is already resumed, nothing should happen. Checking through `LifecycleOwner` means a non-owner activity is simply never restarted here. I think that is acceptable because the launcher already depends on `ComponentActivity`. This also covers the case where the top activity itself was never stopped, since it is not in the CREATED state.

With no activity left, `windows()` still calls `compose.onAllNodes(isRoot()).fetchSemanticsNodes()`. With no Compose roots at all, that probably throws rather than returning an empty list. Wrapping it in `runCatching` with an empty default lets `show()` print an empty screen. The header should then say plainly that the app is closed instead of printing a null class name. The catch is broad, so a real failure while a screen exists would also show as empty. I accept that for an exploratory tool, but it is worth remembering. Separately, node labels join text, editable text and descriptions with spaces. A newline inside any of them splits one element across lines, and that breaks the numbered listing that `#N` lookup relies on. Replacing newlines with spaces before trimming keeps one element per line. I should check that `node()` matching by text still compares sensibly against the flattened label.

Tests should pin down several cases. Finishing the only activity prints the closed-app header and no windows, without throwing. Finishing the top of two activities resumes the lower one exactly once. Finishing two stacked activities in one step resumes the survivor. Finishing a lower activity leaves the resumed top untouched. A label containing a newline prints on a single line.